The send screen's activity uses two fields whose names say the wrong thing. The flag that marks a mail send as in progress is called `ready`, which reads as the opposite of what it means. The object that actually sends mail is called `mailAccount`, although it is a sender built by `MailConfig.createMailSender()`. This makes the click guard and the send task easy to misread. We want names that say "a send is running" and "the mail sender", with behaviour exactly as it is now.

Today the click listener checks `activity.ready == false`, sets it to true and starts a `MailSendTask` thread. The task sets the same flag again and posts a -2 message to the handler. It builds the sender from `MailConfig` on first use and caches it in `activity.mailAccount`. It then checks `isConfigured()`, calls `sendMail`, posts the result with the outcome in both arg1 and arg2, and finally clears the flag. Nothing is wrong in the logic. The cost is in reading it: "ready is true" means "busy", and "mailAccount" holds a sender, not an account.

I'm only renaming, to `sending` and `mailSender`, in the task, the listener and its doc comment, and the activity that declares both fields. I'm not reworking the guard, for example into an AtomicBoolean or a check in the task itself. That would change behaviour, and I want this to stay a pure rename. The listener is changed in step, and any other use of either field in the activity, such as the handler or dismiss logic, probably needs the same rename. I'll search the project for both old names before building, so nothing is left pointing at them.

The flag is still cleared only when `run` reaches its end, and I'm updating that comment to use the new name. Tests should show three things are unchanged. A second click while a send is running does nothing. The sender is created once and reused on later sends. The handler messages and their arguments come out as before.